The inherited field that CommunicationView subclasses use to build and hold their outgoing query strings is named userId. It never holds a user ID, so readers misread what it stores. It should be renamed to say that it holds the request query, with no change in behavior.

In TradingInfoPage, when stockCode is a valid numeric code, the code builds "tc_mfuncno=31000&tc_sfuncno=1&code=" plus the code. It stores that string in the inherited userId field, then appends the time, date and other parameters to form params. Non-numeric codes skip the field entirely and send a pattern search. Other subclasses use the same field the same way. SalesCenterCategoryView, SearchPanel, ReportPanel, TradeDetailsPage and SearchResultPage all build query prefixes in it. MarginRepayView reads the moneytype and creditid parameters back out of it. The name userId says nothing about this, and the comments have to keep explaining it.

I'll rename the field to requestQuery rather than adding a new field alongside it. A new field would leave two names for one piece of state. The rename has to happen in CommunicationView (and probably QueryPanel, which SearchPanel extends) and at every use at the same moment. The comments that name the field also need updating, including the one here about where the quote request is stored. Several subclasses rely on the value persisting after the call, so its lifetime and contents must stay exactly as they are. A test should check that the stored prefix and the finished params string are unchanged for a code such as "123456".